Rules whose condition is the kind computed from past draws (kind 17) are meant to stand out in the condition list and in the item menu, but they don't reliably. The check reads a colour or type value that does not hold the condition's kind. Both places should decide by the condition's actual kind, so the right rules get highlighted and offered the extra menu entry.

Today ConfAdapter compares `getCondition().getColor()` with 17 in all three row types, and ItemMenuDialog compares `getType()`. Neither value is the condition kind. Worse, GLWBottomConditionLayoutView overwrites each node's type with its rule's priority before submitting, so a rule added as seventeenth would get the extra menu entry while a real kind-17 rule would not. In Section, Condition now keeps the kind in `start` and the insertion order in `sort`, and the submit path writes priority into `sort`. So the kind is never clobbered, and every highlight test should read `getStart() == 17`. I change all three rows in ConfAdapter and both checks in ItemMenuDialog together, so the list and the menu agree.

The precedence stays as it is. In the second row type the locked styling is checked before the highlight, and in the menu the second item still depends on `isLocked()`. Other callers of the old getters probably need a look. A test should show that a kind-17 rule is highlighted whatever its sort value, and that a rule with sort 17 but another kind is not.